The filter classes are cluttered with redundant (int) casts on expressions that are already integer arithmetic, such as mHeight/3 and mWidth * mHeight / 400. These casts mislead readers into thinking floating-point math is involved. I want them gone across the filters, with behaviour unchanged.

In FilterCartoon, three threads each call cartoonMatrix on a band of rows. The band bounds are written as (int)(mHeight/3) and (int)(mHeight/3*2). mHeight is passed straight to cartoonMatrix as the last band's end, so it is probably an int, and the division is already integer division. The cast does nothing. It only suggests a float result that isn't there. The same pattern shows up in FilterInterlace, FilterCanvas and FilterImpressionism, so I am cleaning them together.

The main thing to confirm is that every operand really is an integer. If mHeight or mFactor were float or double, dropping the cast would either fail to compile or change the truncation. The cast in brushStrokesProcessThread((int)mBrushRad1, …) does real work and must stay. Evaluation order also stays the same: mHeight/3*2 still divides before it multiplies, so for a height of 100 the bands remain 0–33, 33–66 and 66–100, with the last band taking the remainder. A test should check that filter output on an image whose height is not divisible by 3 is identical before and after.